The write test only inserts product option values and never updates an existing one through both parent keys (product and option). That nested update path needs coverage too. Separately, a filter of LIKE '%' currently fails when the query is built, and it should work like an ordinary filter.

The write sequence in WriteTest inserts a ProductOptionValues row under ProductId 1 and OptionId 201, and expects a count of 1. It never updates a value that already exists. Such an update has to resolve two parent keys plus the row Id, which is a different route from the single-parent update on OrderShippingAddresses just before it. I'll replace the insert with an UPDATE that sets Label to 'Huge' where ProductId = 1, OptionId = 201 and Id = 302, and expect 1. I'm swapping rather than adding a statement, probably because the insert is covered elsewhere; that still needs a check. No later assertion in this method reads ProductOptionValues, so the Customers checks that follow are unaffected.

In the LIKE handling of BigCommerceQueryBuilder, the value '%' both starts and ends with '%'. Its length is 1, so the call substring(1, 0) throws. I'll clamp the end index with Math.max(1, …). The inner part then becomes empty, and the value goes to the :like filter. The DriverTest date-range query gets AND Name LIKE '%' added and should still return 3 and 4.